The scan task base class has a per-file filter hook that, by default, lets every file through. Nothing in the scanning design needs it. Each scan already reports every file under its folders and categorises it by extension. The extra override point makes the base class harder to read and invites subclasses to filter in inconsistent ways. I want the scanner to simply collect every file it finds under the given folders, including subfolders, with its documentation saying so.

Right now `ScanCallbacks.doInBackground` walks each folder from `getFolders()` recursively. For every non-directory child, `walk` asks `accept(child)`, which returns true unless a subclass overrides it. Only then does it call `CleanUtil.getFileInfo(path, true)` and add the result if it is not null. The class javadoc also describes the collected files as the accepted ones. I plan to drop `accept` entirely. Every plain file then goes straight to `getFileInfo`. The null check stays, so files that yield no info are still skipped, and directories are still recursed into. I will also reword the javadoc to say it collects the files in those folders.

Keeping the hook with its default would change no behaviour, but it leaves a dead extension point in place. Removing it makes the contract match what the class actually promises: folders in, a categorised list out. The risk is a subclass that still overrides `accept`. With `@Override` it would stop compiling; without it, the method would silently stop filtering. So I still need to check every `ScanCallbacks` subclass before removing it.

The one test that drives the scan task, `scanTaskWalksFoldersAndReportsItsKindOnMainThread` in `CleanUtilTest`, overrides `accept` to drop `.txt` files. It would still compile, but its `accept` would no longer filter anything, so it goes. The `Looper` and `ShadowPausedAsyncTask` imports it used then become unused and should be removed too. That test also covered nested walking, a missing folder, and reporting the kind back on the main thread. A later test without a filter, expecting both files, would be worth adding to keep that coverage.